The HTTPS decision helper compares the platform version against bare integers: 19 for the KitKat check, 4 for the API level at which the target SDK is read, and 28 for the Pie cutoff, including the default used when no targetSdk has been read. It also keeps short-lived local copies of the state and logger fields that serve no purpose. This makes the version logic hard to read and easy to get wrong. The code should express these checks by their named Android version codes and drop the redundant locals, without changing any behaviour.

Right now `isKitKat` checks `Build.VERSION.SDK_INT == 19`. `HttpsState.loadTargetSdk` reads `targetSdkVersion` only when `SDK_INT >= 4`. `isHttpsRequired` treats the device as Pie-or-later when `SDK_INT >= 28`. It substitutes 28 for a targetSdk that is still zero or negative, then compares that against 28. A reader has to know that 19 is KitKat, 4 is Donut and 28 is P. The existing Chinese and English comments already talk about "28" as the fallback target and API cutoff, and the flag is named `isPie`, so the intent is clear, but the code isn't self-describing.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `KITKAT`, `DONUT` and `P`. These are compile-time constants with exactly those values (19, 4 and 28), so every comparison keeps the same operator and bound. The `== KITKAT` check stays an equality, the `>= DONUT` and `>= P` checks stay inclusive, and the `sdk <= 0` fallback still maps to 28. Alongside that, the method that restores the "isTargetRequired" flag copies `this.state` and `this.logger` into locals before using them, and the method that stores it copies `this.logger`. Those copies add nothing, so I'll call through the fields directly. In the restore path the null check on `state` runs first, so `this.state` is non-null at the point of use just as `currentState` was. I'll also fold the `sdk` temporary in `loadTargetSdk` into a direct assignment to `this.targetSdk`.

I'll leave the redundant `? true : false` in the targetsPie expression alone to keep the change focused, though it could be simplified later. A test should pin the existing behaviour. `isHttpsRequired` should return true on an API 28 device with an unloaded targetSdk. It should return false when the device is below P and the stored flag is enabled with a lower target. `isKitKat` should stay true only at exactly 19.